The connection details screen has no way to reload the connection it shows, so times and delays go stale until the user leaves and opens it again. It should be possible to fetch the shown connection fresh from the server, with a failed refresh reported once as a snackbar. Also, when the same trip is saved from another place, this screen should react exactly as it does to a save made here.

The view model builds on BaseViewModel and only fills `connectionState` when the screen is opened. The surrounding code is moving from ConnectionRepository to HciConnectionDataSource and from the old base classes to plain androidx types. So I switch it to AndroidViewModel, which gives me `getApplication()` and `viewModelScope`. Whatever else BaseViewModel provided here still needs a look before it goes. The refresh reads the current connection and returns early if there is none. It reloads by `reconstructionKey` through `HciConnectionDataSource.loadById` and feeds success into the existing `emitConnection`, so all derived state updates through one path.

A failure goes into its own LiveData of Event. The snackbar then shows once and does not come back when the view is recreated. I keep it apart from the trip outcome events, which mean something different. `isLoading` is set before the load and cleared after it on both paths. For a save made elsewhere, I reuse `postResultEvent` with a null exception, which mirrors a local save. That avoids a second outcome type.

Tests should pin down four things:
- A refresh without a connection does nothing.
- A successful refresh replaces the connection.
- A failed refresh posts exactly one event and leaves `isLoading` false.
- An external save yields the same result event as a local one.